In the messaging service's notification setup, the API-level guard around the immediate foreground-service behavior compares the SDK version against a bare 31. Readers have to know offhand which release that is. The check should read as the named Android release, with no change in behavior.

Right now the notification builder adds the "Cancel" and "View" actions. It then sets foregroundServiceBehavior to NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE, but only when android.os.Build.VERSION.SDK_INT >= 31. The comment above says the flag applies on API 31 and above, yet the condition itself is a magic number. That is easy to mistype, and lint and IDE tooling flag it more readily than a named constant. android.os.Build.VERSION_CODES.S is that same level, so I'll compare against it instead. The >= comparison and the code inside the block stay exactly as they are.

A wrapper helper or removing the check entirely would be more than this needs. The guard still matters on older devices, and one named constant makes the intent clear. I don't expect anything else in the file to need changing. The existing comment still reads correctly. Since behavior is unchanged, a test would only need to confirm the flag is set at API 31 and above and left unset below.